When several GUI tests run in one JVM, ApplicationStartTest can latch onto a window that another test already opened. It can also read a "Runtime Error" dialog that belongs to some other window. The test should only look at the frame that its own Applet.main call opens, and only at that frame's error dialogs, so it passes or fails on its own.

Right now start() calls Applet.main and then walks Frame.getFrames(). It keeps any frame that is visible and whose first component is an Applet. Other test classes in this run, such as the BehaviorSpace and TI-83+ tests, also call Applet.main and probably leave their frames open, so that loop can pick a stale frame. The runtime-error wait has the same weakness: it takes any visible Dialog titled "Runtime Error", whatever window owns it.

I'll take a snapshot of the frames before Applet.main and accept only a frame that is not in that snapshot. That makes the visibility check unneeded, so I drop it. A check that just prefers the last frame in the list would rely on ordering, which I'd rather not trust. For the error wait I'll also require w.getOwner() == frame. That only works if the error dialog really is owned by the applet's frame, which I still need to confirm. The assertNotNull in start() should still catch the case where main opens nothing new.